The function modules each repeat the same guard: reject a null login handle or null params with AV_Illegal_Param, and reject a disconnected device with AV_DEV_DISCONNECT. Some modules even keep their own private copy of it. I want one shared guard so every module rejects bad input the same way.

In controlPTZ the guard is written out by hand. It checks hLoginID and inParam for null and sets AV_Illegal_Param. It then casts the handle to CDevice and, if isDisConnect() is true, sets AV_DEV_DISCONNECT and returns false. The talk, sysinfo, remote-device, playback and access-control modules repeat this block inline. Push, user-info and IO-control each keep a private check method with two or three params. I am moving one protected check with varargs params into CFuncMdl. One varargs method covers the two-param and three-param callers, and it also covers the playback case that tests nested start and end times. Separate overloads would cover fewer cases, and helpers copied into each module would drift apart.

In controlPTZ, outParam is still not passed to check, so a null outParam stays accepted as it is today. A test should pin three things. A null handle or inParam returns false and sets AV_Illegal_Param. A disconnected device returns false and sets AV_DEV_DISCONNECT. Valid input goes on to send the CMD_PTZ request.